The schedule detail presenter no longer compiles against the current HTTP request type. `HttpReq` now takes a type parameter for the protobuf client message, and the request objects for fetching a schedule's detail and for reserving or cancelling a match produce `FYPB.FY_CLIENT`. Bring the presenter in line with that so the module builds and the detail screen and the reserve/cancel actions keep working.

`getScheduleDetail` and `operScheduleById` currently declare their request locals as a bare `HttpReq`. `HttpReq` has become generic. Requests now subclass `HttpReq<FYPB.FY_CLIENT>` and override `getData()` to return the built client message, instead of implementing `buildReq` on a builder. `ScheduleDetailRequest` and `OperScheduleRequest`, the latter an alias for `OperScheduleReq`, already extend `HttpReq<FYPB.FY_CLIENT>`. So the raw type in the declarations is what breaks.

The smallest fix is to type both locals as `HttpReq<FYPB.FY_CLIENT>` and import `FYPB`. I could drop the explicit type and let inference take it. Spelling it out keeps the declaration readable and matches what the `BusinssProtocol` methods probably expect, though their signatures still need a look. The callbacks, the cache clearing in `operScheduleById` and the null handling in the detail callback stay as they are.

`ReservationManager`'s anonymous request gets the same treatment, now asking for page 1 with `Int.MAX_VALUE` as the size. Other presenters may still use the raw type and need checking.

Tests should pin down that the detail screen loads a schedule and that reserving, then cancelling, goes through the server and updates the reservation state.